LongPollHelper is hard to read because several names do not say what they hold. The field that keeps the running long-poll subscription is named as if it were a getter, which makes destroy() look like it disposes a request method instead of the active subscription. In the helper that protects commas inside a quoted substring, the two quote positions are opaque one- or two-letter names. Rename these so the code describes itself, with no change in behaviour.

Right now the helper stores the Disposable returned by subscribing to Provider's getLongPoll call in a field called getLongPoll. That name matches the Provider method, so reading destroy() ("if getLongPoll != null, getLongPoll.dispose()") is confusing: it reads like a call, not the cancellation of an in-flight subscription. I rename it to longPollDisposable, which says exactly what it is, the handle destroy() uses to stop the loop. The field is private, so its only uses are the assignment where the request is subscribed and the two lines in destroy(). Nothing outside the class can refer to it, and no other file needs to change.

In findStringInArr, s1 and s2 are the index of the first double quote and the next double quote after it. I rename them to quoteStart and quoteEnd. The logic stays identical. Commas before quoteStart and after quoteEnd become the null character, and the span from quoteStart through quoteEnd is kept verbatim. One edge case stays as it is: if there is only one quote, quoteEnd is -1, so the middle substring call becomes substring(quoteStart, 0), which throws StringIndexOutOfBoundsException unless quoteStart is 0. I am not fixing that here, only naming.

Since this is a pure rename, existing behaviour tests should pass unchanged. Useful pins would be that destroy() after start stops further callbacks, and that findStringInArr keeps commas inside the first quoted pair while replacing the commas outside it.